Two request handlers that render report images each check the image URL against the `reportDomain` setting, but they apply different rules. The same URL can be accepted by one handler and refused by the other. Both handlers should enforce one consistent rule for which report URLs they will fetch.

Right now `PaymentReceiptsRequestHandler` reads `reportDomain` itself and parses the image URL with `java.net.URL`. It builds authority plus path and refuses the URL in three cases: the setting is empty, the protocol isn't http or https, or the target neither equals the domain nor starts with it followed by a slash. `ProcessCOCRequestHandler` has its own private check built on `java.net.URI`. That check compares only the raw authority, case-insensitively, with the first segment of `reportDomain`, and also rejects user info. The two checks drift apart, which is the actual problem.

I'll move the path-prefix rule into a static `isReportUrl(String)` on `PortalBaseRequestHandler`, which both handlers extend. Both will call it and drop their local copies, along with the unused `URL` import here. I'm keeping the path-prefix version because it honours a path in `reportDomain`, which the authority-only check ignores. The trade-off is that ProcessCOC becomes stricter: it now matches the path and compares case-sensitively. That needs a look against its real URLs.

The helper catches exceptions and returns false, so a malformed URL is now refused quietly instead of going to the handler's own error path. Tests should cover these cases:
- an exact match is accepted
- a path under the domain after a slash is accepted
- a lookalike prefix with no slash boundary is refused
- a non-http scheme is refused
- an empty or missing setting is refused
- unparsable input is refused